The launch-screen Robolectric test starts the app without the manifest's content providers, which a real phone starts with the process. Initialization that depends on them, such as androidx.startup starting ProcessLifecycleOwner, is missing. The test therefore does not reproduce a genuine cold launch. It should.

Right now `launch()` in LaunchScreen takes the Robolectric application, may mark a returning user through PrefsStore, and builds the launch intent. No providers declared in the manifest are created. On a device they run before any activity starts, and androidx.startup's initializer starts ProcessLifecycleOwner. Code that reads process lifecycle state during launch probably sees a state here that no phone ever produces.

I don't want to hard-code a list of initializers. I'll ask the package manager for this package's info with GET_PROVIDERS. For each ProviderInfo I load the class by name and create it through Robolectric.buildContentProvider, passing the info so authorities match. This keeps the test in step with the merged manifest. `providers` can be null, so I'll guard the call with `?.`. The loop has to run before the PrefsStore write and the activity start, as it would on a phone. The test should then pin down that launch still works with lifecycle-dependent startup in place.